Across the UI code, view-binding fields are wrapped in explicit casts to the type the binding already declares, for example the subtitle on the vouchers empty state. This noise makes the code harder to read and to change. Remove the casts that add nothing, and keep behaviour identical.

In the vouchers fragment's onViewCreated, the empty-state title and subtitle are both reached by casting binding.emptyState to CardBinding2 before using titleView and subtitleView. For the subtitle line I am dropping that cast and calling this.binding.emptyState.subtitleView directly. This compiles only if the field's declared type already exposes subtitleView, which I still need to confirm in the binding class. The title line and the casts on addButton stay as they are for now. The same cleanup applies elsewhere: toolbar parts in NavigationListener, codeText in RecentHeaderHolder, originView, cityText, passengerCountText, and topDivider.

I keep a cast where it may still be needed. For example, segmentsLayout keeps its LazyHolder cast and only the TextView cast on segmentsTitle goes. These casts never change which method runs, so behaviour stays the same. A clean compile, plus a quick check that the vouchers empty state still shows its texts, is enough to confirm it.